The home-slot mappers no longer compile: the UI model classes they build (HomeSlotUIModel.AdminArticle, PostUIModel and their siblings) have renamed constructor parameters. The mappers need to match the current names again so the home screen builds and keeps showing the same data.

Right now the AdminArticle mapper passes `data` and `hasBottomDelimiter` to HomeSlotUIModel.AdminArticle. The `AdminArticleData.toUiModel` mapper passes `coverImage`, `contentSummary`, `userName` and `keywords` to PostUIModel. The UI models now name these `posts`, `slotDividerExists`, `imageUrl`, `description`, `writerName` and `tags`, so the named arguments no longer resolve. This is a mechanical rename on the call side. The domain fields (`bottomDelimiterExists`, `coverImage`, `contentSummary` and the rest) keep their names, and each value still flows to the same slot. `title`, the design-type choice and the `onClickPost` lambda capturing `userId` and `articleNo` stay as they are.

Other renames hit the AuthorSentence, Bestseller, BrunchBookChart, RecommendMembershipAuthor, WeeklySerial and feature mappers, so I update them together. Renaming the UI model back is the wrong fix because other call sites probably already use the new names. A mapper test should assert that `coverImage` ends up in `imageUrl`, `contentSummary` in `description`, `keywords` in `tags`, and `bottomDelimiterExists` in `slotDividerExists`. That catches swapped fields, which a compile check alone would miss.